Screens return a hardcoded 1 from getBindingVariable() instead of the id that data binding generates for the layout's viewModel variable. If the generated ids ever shift, view models silently stop binding. The card point navigator's error method is also misspelled "shoErrorMessageInTop". We want binding ids taken from the generated class, the method spelled correctly, and a few leftover oddities tidied up.

Right now CardPointFragment and many sibling fragments and activities return the literal 1 from getBindingVariable(). The comments beside them admit it has to match the layout's variable. That only holds while the generated BR class happens to number viewModel as 1. Adding or renaming a binding variable anywhere could change that numbering, and nothing would flag the mismatch. Importing jp.co.dalrora.BR and returning BR.viewModel ties each screen to the real id. The stale comments then become pointless and can go. I'm assuming each layout really declares a variable named viewModel; that still needs a look per layout, because a missing name in one layout still compiles as long as any other layout declares viewModel.

While I'm in CardPointFragment I'll rename shoErrorMessageInTop to showErrorMessageInTop. That touches ICardPointNavigator and both call sites in CardPointViewModel. I'll also drop the pointless !! on simpleName, plus the comment that justified it. Elsewhere, RegistrationActivity's self-cast before finish() goes, and RegistrationConfirmationFragment swaps terminalType = 3 for AppConstants.TERMINAL_TYPE, which should equal 3. A test should confirm each screen's view model actually binds.